The invoice notice binding class doesn't match the notice layout or the code that uses it. Its fields are named like a generic dialog (rootLayout, titleText, contentText, ruleText, confirmText, cancelText). Callers use the layout's view ids instead: InvoiceNoticeView, for example, wires its click callback through binding.modifyButton. As a result the account module does not build. The binding's public fields should carry the names callers use for the notice's parts (the available, modified and unavailable notices, their content text, and the modify/modified buttons) so the notice view compiles and its modify button works again.

Today InvoiceNoticeBinding declares eight public final views: rootLayout, titleText, noticeLayout, contentText, ruleText, footerLayout, confirmText and cancelText, each assigned from a constructor argument of the same name. InvoiceNoticeView reaches for binding.modifyButton, and the binding has no such field. These names don't match the ids callers use, so the mismatch breaks the build. The sibling InvoiceDetailBinding is moving to layout-derived names as well (invoiceOrder, invoiceResubmitBtn, send, viewInvoice), so the fix is to bring this class in line with the layout rather than bend the callers to the old names.

I keep each slot's position and type and only rename it. rootLayout becomes availableModifyNotice, titleText becomes modifiedButton, noticeLayout becomes modifiedNotice, contentText becomes modifiedNoticeContent, ruleText becomes modifyButton, confirmText becomes noticeContent, and cancelText becomes unavailableModifyNotice. footerLayout keeps its name. Because the order and the ConstraintLayout/AppCompatTextView pattern don't change, whatever builds this class and passes views positionally keeps compiling. I still need to confirm that the concrete implementation hands the views over in the order the new names imply. A wrong slot would compile fine and silently put the click listener on the wrong view. It's slightly odd that modifiedButton is a text view, but that matches its type slot, so I leave it.

Anything else that reads the old field names, such as setTag resets or visibility bindings in the implementation class or other Kotlin callers, needs a project-wide search and must switch to the new names. A test should check that the module compiles, and that tapping binding.modifyButton in an inflated InvoiceNoticeView invokes clickCallback exactly once. The default no-op callback should not throw before one is assigned.